The post detail screen has two problems. First, switching the app theme (day/night) while a post is open seems to load its comments again, which wastes requests and can disturb comments the user has just posted. Comments should load once per opening of the screen, however often the page redraws. Second, the detail screen only works when it is given the full post. Other entry points, such as a link or notification, may only know the post's id. Opening the detail screen with just a `poster_id` should load that post and show its content.

The existing detail test clicks a post in the feed, captures the started intent for `DetailActivity` and launches it. It then opens the comment box, checks that "太短了" is rejected, publishes a comment and a reply, and confirms that both reach the backend through `DetailPageService.requestComments`. Nothing in that flow changes the theme, so a comment fetch tied to composition would go unnoticed. The probable cause of the refetch is that the load is started from somewhere that reruns when `ThemeManager` pushes a new theme and the page recomposes. The production side needs a look to find where the load is triggered and move it to a once-per-screen point, most likely in `DetailPageViewModel`.

To pin this down I count real traffic instead of mocking the view model. The test already talks to the in-process `Backend`. I take the existing handler with `Backend.routes.getValue("/recommend/comments")` and register a wrapper that bumps an `AtomicInteger` and then delegates to it. That keeps behaviour identical and only adds observation. After the `use` block I put the original handler back and restore the theme I read at the start, so later tests see neither the wrapper nor a changed theme.

Inside the scenario I pick whichever of `ThemeId.DAY` or `ThemeId.NIGHT` is not current, so the switch is a real change and not a no-op. I call `ThemeManager.updateTheme`, wait until `themeFlow.first()` reports the new value, and call `rule.waitForIdle()` so recomposition has settled before I interact. The rest of the flow stays the same. At the end I assert that the request count is exactly 1. That covers the theme switch, and it also means publishing a comment and a reply must update the list locally rather than by listing again over this route. I place the assertion before the explicit `requestComments` check, because that call also goes through the counted route.

The second need is a detail screen opened with only an id. I build the intent from the application context with just the `"poster_id"` extra, then wait until a node with the post's text appears. This needs `DetailActivity`, or its view model, to fall back to fetching the post by id when no full object is passed. That fallback has to be added and checked. The post is published with a `System.nanoTime()` suffix so its text is unique and cannot match another post left over from earlier tests.

These tests should pin down two things: a single comments request across a theme change and later posting, and a post rendered from nothing but its id. I leave out request timing and the exact loading UI, since neither is part of the wanted behaviour.